When the test server switch is on, the conversion API always targets one fixed test host, so testers cannot point the converter at another test or local server without rebuilding the app. The test host should be configurable at runtime, falling back to the current default when unset.

Right now, in ApiConfig, the URL provider checks TempPreferences.isTestServer first. If the flag is set, it returns a hardcoded test host with "/v1" appended, and that check wins over the pre-release flag. Only the test branch needs to change: the host should come from a stored setting, keep "/v1" appended, and fall back to the existing literal when nothing is stored, so current testers see no difference. I'll read it through PropertyStore.getStringOrDefault under a public key constant, which lets a debug screen or test tooling write the value. The pre-release and production branches stay as they are.

Edge cases: the stored value must include the scheme and port and no trailing slash or "/v1", since the suffix is added here. The key doc should say so. An empty string stored by a settings UI probably isn't treated as missing, so that writer needs a look. A test should pin down that with the test flag on, an unset key yields the default URL, a set key yields that host plus "/v1", and the test flag still beats pre-release.